The book table-of-contents child click handler no longer builds, because the analytics singleton and the adapter's chapter field it relies on have been renamed elsewhere. Tapping a chapter entry needs to keep logging the read event and opening the reader, as it does now.

On a child tap, the handler sends the group's section name and the child's title, joined by a space, to the analytics reporter. It then opens the reader with the chapter's book path, the child's piece id, the book CSS and the CSS. It gets the reporter through a lowercase `instance` singleton and the chapter data through `adapter.bookChapter`. The reporter now exposes `INSTANCE` and the adapter exposes `bookChapterModel`, so both references are stale.

I am only updating the names. Behaviour stays the same, including looking up the child again at click time, so the indices still have to be valid. The group click listener, the flat menu, the group-menu listeners and the recommendation and play listeners need the same renames. Any other caller of `AnalyticsReporter.instance` or `adapter.bookChapter` probably needs checking too. A test should confirm that a child tap records "section title" with a single space and starts the reader with the chapter's path, CSS values and the child's piece id.